Screenshots taken by the app-launch harness capture images while they are still faded out, so pictures show up blank or semi-transparent in the saved PNGs. The screenshots should show images fully faded in, the way a user sees the screen after it settles.

Right now shot() takes the root view, creates an ARGB_8888 bitmap sized to it (at least 1×1), draws the view into a Canvas once, and writes the result under target/screenshots. The screen's image loading probably uses a fade-in that starts on the first draw. A single draw therefore catches the images at the start of their animation, before any time has passed on the main looper, and they come out transparent or close to it.

My fix is to draw once so that first frame starts the fade, then advance the Robolectric main looper by one second with ShadowLooper.idleMainLooper, then draw again into the same bitmap before saving it. I think this is better than turning off the fade in the app, because the production code stays as it is. One second is an assumption that the fade finishes within that time, and I should check it against the real duration. Drawing again over the same bitmap is fine because the decor view probably paints its whole background. A test should check that a screen with images produces a PNG where those pixels are not transparent.